The client's static switches interfere with each other. Turning logging on or off actually changes the host environment, so calling it after a custom base URL is set silently moves requests off that URL. An invalid base URL throws but still leaves the environment switched. uploadPart2 passes the part's byte offset where a part number is expected, so any part after the first gets the wrong number. The client-side config class also shares its simple name with the core config class, which is confusing. Logging should only control logging, and a rejected URL should change nothing.

Right now setLogEnabled calls HostUtils.setEnvironment with 1 or 0, and its doc comment says exactly that: it switches the environment. setBaseUrl also writes that environment, setting it to 2. So the two calls share one switch. A caller who sets a custom base URL and then enables logging ends up in environment 1, and the custom URL stops being used. Logging never reaches the logger at all. I want setLogEnabled to call LogUtils2.setDebugEnabled, leave HostUtils alone, and have its doc comment say it turns logging on or off.

setBaseUrl has an ordering problem. It calls setEnvironment(2) before it checks the URL with ValidateUtils.isHttpUrl. When a non-http address comes in, it throws a RuntimeException and UrlConfig.baseUrl stays as it was, but the environment has already moved to 2. That can point the client at whatever baseUrl was stored earlier. I'll move the environment change inside the branch that passes validation, so a rejected URL leaves both the stored URL and the environment untouched. I'll update the comment to say so. The exception and its message stay as they are.

uploadPart2 takes partStart, a byte offset, and passes it straight to MultipartUploadManager.uploadPart2 in the slot that is a part number. Parts are partSize bytes each, so the part beginning at partStart is number partStart / partSize + 1. That gives 1 at offset 0 and 2 at offset partSize. I'll compute that in the client rather than change the manager's signature, because the manager's parameter already means a part number and other callers probably depend on that. Integer division floors, so an offset that isn't a multiple of partSize maps to the part that contains it. Callers are expected to pass aligned offsets anyway. The eTag argument is still unused here, and I'm leaving that as it is.

The rest is renaming. The model-package config class has the same simple name as the core MssConfig, the one that holds useSntpTime and authExpireTime. Files that touch both are hard to read. I'm renaming the client-side one to MssClientConfig and the core one to MssCoreConfig. This file builds the client config in the tenementBizId constructor through its Builder and takes it in the private constructor. RetrofitTunnel and StaticTunnelClient take it in their create methods and fields. AuthInterceptor and AkSkSigner read the core static fields. All of these need their imports and types updated, and I should search the project for any remaining references. DownloadRequest's bucket field becomes bucketName, so both download paths here need updating: the validation calls and the getObject URL. RetrofitTunnel's download also builds a URL from the request, and I should check that it reads the renamed field too.

The static tunnel client currently uses unclear class and method names for the tunnel config, uploader and callbacks. It will switch to the readable ones: TunnelConfig with setMaxRetries and setHttpToHttps, UploadManager, ResourceCallback with onResult. RetrofitTunnel will use ResponseCallback in place of RetrofitCallback. None of that changes behaviour in this file.

Tests should pin down a few things. After setBaseUrl with a valid URL, setLogEnabled(true) and setLogEnabled(false) should leave the environment at 2 and only toggle LogUtils2. setBaseUrl with something like an ftp address should throw and leave both UrlConfig.baseUrl and the environment unchanged. uploadPart2 with partStart 0, partSize and 2·partSize should hand part numbers 1, 2 and 3 to the manager. A download with an invalid bucketName should still fail through the callback with the bucket-naming error.